The confirmation dialogs in the reply editor, for discarding a reply and for overwriting a saved reply, build their AlertDialog with calls such as f, r and s. These names are not the standard builder methods. The editor should set the title and message and show these dialogs through the normal AlertDialog.Builder API, so the code is readable and maintainable.

In the click handler of EditReplyDialogFragment, two AlertDialog.Builder chains use short, unclear method names. The discard-reply confirmation calls f with the cancel message and ends with s. The overwrite confirmation calls r for the title, f for the message and ends with s. Their setPositiveButton and setNegativeButton calls already use the real names. I'll map r to setTitle, f to setMessage and s to show. That gives the same dialogs: the same strings and the same onDiscardConfirmed and onOverwriteConfirmed callbacks. Keeping the short names through some helper would hide the builder's intent, so the standard names are the better choice.

The same pattern appears in other places. These include the blocked users list, the drafts dialog, the app-links info activity and notification settings, where b maps to setCancelable and l to setOnDismissListener, as well as the subscription list and settings export. I'm fixing all of them together so every builder chain uses the same vocabulary. A UI test should check that tapping cancel shows the discard prompt with its message and both buttons. It should also check that overwriting shows the title and message, and that only the positive button triggers the callback.